The Sky Rewards family-members screen has two behaviours with no test coverage. First, the server sometimes returns a member whose ID number, creation date and status are empty strings, and that member should still be listed alongside the others rather than dropped or breaking the list. Second, when a user takes a photo for the ID document, some camera apps return a result Intent instead of none. The photo should still be attached to the form and uploaded on submit. Regression tests are wanted so neither behaviour breaks silently.

The existing test class already has what I need: `home()` to launch `MainActivity`, `familyMembers(main, n)` to wait for the members `RecyclerView` to reach a given count, `shown`, `view`, `tap`, `latestDialog`, `findList`, `installCamera` and `waitUntil`, plus direct access to the stub backend through `BackendServer.state()`. So I can add two tests to this class without touching app code and without building new fixtures.

For the empty-fields case I can build the record without hand-writing every column. I copy the member with id "1" from `skyrewards_family_members`, then overwrite `id`, `name`, `id_no`, `created_at` and `status`. Every other field keeps a realistic value, and only the ones under test are empty strings. The test asserts that the list holds two entries, that "Wong Mei Ling" is the name in the first row, and that the second row still shows the original member's IC number "910202-14-6666". That position depends on how the backend state or the adapter orders the rows, so I should check the ordering before relying on index 0. Checking the other row's IC number also shows that one row with empty values does not blank out or shift the other.

The photo case is the fiddlier one. I fill in the form: name, IC number, contact number and email. I pick the second relationship option from the dialog, tick the checkbox, tap upload and choose the first entry, which should start `MediaStore.ACTION_IMAGE_CAPTURE`. I assert the action so the test fails clearly if the menu order changes. The app probably chooses the capture file through the `TMP_NAME` and `TMP_FILEPATH` values it stores, so I read those back and copy a real PNG from the stub files into that location. That way the later upload has real bytes to send. The key detail is returning `RESULT_OK` with a non-null, empty `new Intent()`. A handler that tells camera results from gallery results by whether the data Intent is null would take the wrong branch here, and that is exactly the case being pinned.

After the result comes back, `et_Document` should show the temp file name. On submit I wait until the adapter count reaches 2. Then I look up the new backend record by name and check that its `document` field starts with the stub's base URL plus `/uploads/`. That proves the file was actually uploaded and not just displayed in the form.